When building the add-team request or the confirmation prompt, the code reaches into the selected-member list and casts each entry to aCCountTeam before reading the member id, name or skill. These casts are noise and break at runtime if the list ever holds something else. The list should be properly typed so callers can read entries directly.

Right now, addTeam in MemberSelectLayout takes the first entry of mTeamSelectModel.getSelectTeam() and casts it to aCCountTeam to get getMemberId() for setNewCaptainId. MemberIhcSelectActivity casts the first entry of getImAccountInfoList() the same way to read getImAccountName() and getSkillName2() for the "确定添加" prompt. The casts are there because the list element type is probably raw or too general. The fix belongs at the source: type getSelectTeam() in TeamSelectModel and the setter and getter for ImAccountInfoList on addTeamRequest with the concrete element type. Then the casts and the aCCountTeam imports go away in both places. Keeping the casts and only tidying them would leave the unchecked assumption in place.

Behaviour must not change. The captain is still the first selected entry and is only set when that selection is non-empty. The prompt still names only the first entry. Any other callers that put entries into these lists probably need a look, so they add the right type. A test should check that the captain id and the prompt text match the first selection.